After a drag-and-drop swap, every collage fragment copies each slot's tag into ImageEditingActivity's static image paths, one hand-written line per slot. This repeats across many fragments and is easy to get wrong. Saving the paths should happen in one shared place.

In this fragment the drop handler swaps the tags of the source and destination views. Then it writes collageImage1 through collageImage5's getTag().toString() into ImageEditingActivity.imagePath1 through imagePath5. After that it checks each path for isEmpty() to clear imageUri and awaitingPick. The same five-line block, with different view names, sits in CollageFragment8 through 12, 15 and 16. CollageFragment16 has a sixth slot and writes imagePath6 as well. Copying this by hand invites a slot being missed or mis-numbered.

I'll add a varargs helper on ImageEditingActivity, storePaths, that takes the slot views in order and assigns imagePathN from each tag. Varargs handles both the five-slot and six-slot layouts without separate overloads. The helper needs to keep the old semantics. The old code called toString() on each tag, so it assumed tags are never null, and I'll probably keep that assumption. Paths past the number of views passed in should be left untouched, matching the current behaviour. The isEmpty checks afterwards stay as they are. A test should swap two slots, with one of them empty, and confirm that each imagePath matches its view's tag and that the emptied slot's pick state is cleared.